The BelbeVo card screen still relies on helpers with generic names: the transfer-options hierarchy listener, the cards scroll listener and a Java-style getter/setter pair for the Google Pay wallet-tokens interactor. These should be renamed to match the feature, and the interactor handoff should use Kotlin property syntax, so the screen's code reads consistently and is easier to find and maintain. Behaviour should not change.

Today the fragment attaches a TransferOptionsHierarchyListener, built from the transfers and the fragment, to the transfer dialog's list view. It adds a CardsScrollListener, built from the layout manager and the fragment, to cards_pager. It passes the wallet-tokens interactor by calling presenter.getWalletTokensInteractor() and g_pay_widget_view.setGPayGetWalletTokensInteractor(...). These generic names don't tie the helpers to this screen. The accessor is a Java-style call. So I'm renaming the two listener classes to BelbeVoHierarchyListener and BelbeVoScrollListener, with constructor arguments unchanged. I'm also exposing the interactor as a presenter property named gPayGetWalletTokensInteractor and assigning it to the widget's gPayGetWalletTokensInteractor property.

I'm doing the renames in the classes themselves, not through typealiases, so only one name exists for each. Other files have to follow: the listener class files, the presenter (getter becomes a property), the GPay widget (setter becomes a var), and probably any other callers of the old names, which I still need to search for. Nothing should change at runtime. A check should confirm that the dialog items still get their hierarchy callback, that the pager dots still track scrolling, and that the widget receives the same interactor instance.